Several methods use vague local variable names that hide what the values are for. In the API client's POST helper, the encoded request payload sits in a variable called `str`. The names should say what each value is, without changing any behaviour.

The POST helper builds its payload in a local called `str`. It prefixes a fixed string to the Base64 of the JSON text, Base64-encodes the result again, and sends it as the "data" form field along with the token header from the "netconfig" preferences. The name `str` only tells a reader the type, so they have to trace it to the FormBody to learn its role. Naming it `data` ties it to the form key it fills. I could split the two encoding stages into separate variables, but that goes beyond a rename. I keep the single reassigned variable.

The variable is local, so no callers are affected. The encoding order, the Base64.DEFAULT flags, the form key, the URL and the token header all stay exactly the same. A test should check that, for a fixed JSON object, the "data" value in the request body is byte-identical to what the helper produces now. The similar local renames in the adapter, the delete callbacks and the habits load task need the same kind of check.